The null-or-empty collection helpers now live in StringUtils, not Values. Callers such as the team leaderboard, which shows a no-teams message when the team list is null or empty, need to use the consolidated utility class. Their null-or-empty behaviour must stay exactly as it is.

TeamLeaderboardFragment imports Values only for one call. When the current user is the challenge subject or a participant, `Values.isNullOrEmpty(teams)` decides whether to show `leaderboard_no_teams` or to hide `mErrorTextView`. The null-or-empty helpers are being moved into StringUtils. Other classes make the same swap: WelcomePagerAdapter, SleepSummaryCalculator, TutorialOverlay, SleepUtils, BloodworkDeleteFragment, CoachMessagesAdapter and CreateChallengeFragment, the last one for `emptyIfNull` too. So this fragment has to switch its import and the call.

The narrow route is to replace the import and call `StringUtils.isNullOrEmpty(teams)` directly. I'm not keeping a forwarding alias in Values, so every caller points at one place. The existing comment still holds: null and empty lists both lead to the no-teams message. I still need to check that the StringUtils overload accepts a collection and not just strings, and that no other user of Values is left behind. A test should show that a null team list and an empty team list both show the no-teams error, and that a non-empty list hides the error view.